The BLE repository object no longer matches its interface: `connect`, `reconnect` and `observeConnectionState` declare nullable element types the interface doesn't. Callers also read the connection state both as a property and through a getter. The module should compile again, with both access styles working.

The interface now declares `getConnectionState()` and the other accessors as functions. It declares `observeConnectionState()` as `Observable<BLEConnectionState>`, which is non-null. This object still returns `Single<Boolean?>` from `connect`/`reconnect` and `Observable<BLEConnectionState?>` from `observeConnectionState`. I tighten these to the non-null types so the overrides line up. They simply forward `BLEManager.connect`, `BLEManager.reconnect` and `BLEManager.state.asObservable().share()`. I still need to check that those upstream types are non-null, or at least that they don't emit null. `getConnectionState()` keeps its `!!`, and that still throws when the state is null.

Some Kotlin callers probably still write `.connectionState` as a property. That syntax doesn't resolve to a Kotlin `getConnectionState()` function. So I add a `connectionState` property that delegates to it. Both would compile to the same JVM getter name, so I rename the property's getter with `@get:JvmName`. The data-source managers, `NotificationManager` and `ANCSNotification` need the same treatment. Tests should check that the property and `getConnectionState()` return the same value, and that subscribers to `observeConnectionState` still share one upstream subscription.